The view model's `notice` state flow actually holds the payment flow's state: Confirm, Sending, Done or Failed, typed as `PaymentOutcome`. The name reads like a generic UI message, which misleads anyone reading or extending the payment code. Give it a name that says it is the payment outcome, with no change in behaviour.

In `MainViewModel`, `notice` is a `MutableStateFlow<PaymentOutcome>` that sits next to `payState`. `PaymentCoroutine` sets it to Sending once signing succeeds, to Done after the history record is added, and to Failed in the generic exception handler. The token-details fetch, the account check, the request-validation path and the `finishPayment`/`retryPayment` resets also write to it. Its name has nothing to do with its type, so I am renaming it to `payOutcome`. That matches `payState` and the `PaymentOutcome` type. I am not splitting it into separate flows, because every writer already treats it as one sequence of payment states.

This is a pure rename. Every assignment has to move together or the build breaks. That covers the coroutine, `fetchTokenDetails`, `checkAccount` along with its comment that mentions "the notice", and the view model's own sites. The UI code that collects this flow probably reads `notice` too and needs the same rename. No test should need new assertions. Existing tests that read `vm.notice` need the new name and should still pass with the same state sequence.